The common-feature widget tests leak widget manager state from one test to the next. Each test should start as a fresh widget process, so results do not depend on test order and the tests stay reliable as more widget tests are added.

The @Before method of CommonFeatureWidgetJobsTest already clears CommonFeatureWidgetManager.instance, WidgetUtils.commonFeaturePrefs and the FilmWidgetState bundles. It does not clear the app.widget.WidgetManager singleton. A manager built during one test, with whatever context or state it captured, can therefore outlive that test and be reused by the next. The film widget tests are getting the same treatment, with WidgetManager.instance and WidgetUtils.appConfig nulled in their setup. That suggests the code under test probably now depends on WidgetManager more than before, so a stale instance becomes a real leak.

I'll keep to the existing pattern of nulling the static field directly in resetStatics rather than adding a reset hook to WidgetManager. That matches how the other singletons are reset here, and it needs one import. I still need to confirm that instance is reachable from the test package and that the getter lazily rebuilds the instance when it is null. A useful test would run two widget jobs back to back and show that the second one does not see state from the first.